Dialogs are opened through several different helper accessors on the shared utilities, each with its own parameter order. That makes calls easy to get wrong and hard to change together. The heating settings screen should open its temperature picker through the app's single dialog entry point. Its parent callback should also use a heating-specific type rather than the generic BaseApi.

Today HeatingSettingsFragment opens the temperature picker through utils.getDialogHelper().showTemperaturePicker, passing the bounds 5f and 30f, then currentValue, then the tag, the title and the tag again. Other screens reach dialogs through getDialogs, getDialogUtils or getNavigationHelper. I am moving every caller onto utils.getAppDialogController() so there is one place to find and maintain dialog launches. The replacement showTemperatureDialog takes its values in a different order: the preselected value, then the minimum and maximum, then the title, then the request key, then the final tag. A wrapper that keeps the old order would be less churn, but it would leave two conventions in place. I will reorder each call, keeping the 5f–30f range, the 6f fallback for currentValue and the tag passed twice. A swapped argument here would still compile, since the three floats share a type and title and tag are probably both strings, so I have to check the order carefully.

parentCallback is currently typed as BaseApi, but this fragment only calls onProceed on it. I am narrowing it, and setParentCallback, to a heating-specific callback interface. Whatever code calls setParentCallback will then need to pass an implementation of that interface, so those call sites still need a look. A test should check that the picker opens with currentValue preselected, the 5–30 bounds, the right title and the tag. It should also check that onProceed still reaches the parent with the shouldProceed value.